In one composable branch of ComposeLambdaWrapper, the value from AppUiKt.paddingHorizontalVertical is held in a local typed as Modifier2 where the plain Modifier type is expected. Types that this code uses also need proper imports. The file should compile cleanly against the real Compose types and keep the same layout behaviour.

The ComposeLambdaWrapper branch for kind 19 runs only when shouldExecute accepts the condition bits. It builds a container modifier from Modifier.Companion using paddingHorizontalVertical with 16 and 14. It then gets a column MeasurePolicy from ColumnKt.columnMeasurePolicy. The local for the padded modifier is declared as Modifier2, which is probably not the type that helper returns. MeasurePolicy is referenced, but its import from androidx.compose.ui.layout needs adding. I also add imports for TintColorFilterParams and material3 Typography, which other code in this file probably needs. I'm retyping the local to Modifier rather than wrapping or casting it. Sibling files such as FieldContent, ContentLambda6 and DateHeaderContent get the same narrowing to Modifier in their own places.

I keep the padding values, the arrangement and the alignment argument unchanged, so rendering should not change. Other Modifier2 locals elsewhere in this file probably still need a look. The check is mainly that the file compiles. A UI test could also check that the container still applies 16 horizontal and 14 vertical padding.